In the ZLB reward view, reading the first return-tax entry from the bizParam still needs an explicit cast to ReturnTaxBean, with a comment saying the list is untyped. Now that the list is typed, the cast and the stale comment should go, so the code reads plainly and the compiler checks the element type.

When zlbTax is null or empty, AgrmtChannelZLBRewardView builds a default ZlbTaxBean. It takes the first element of bizParam.getReturnTax(), casts it to AdviserRewardBean.ReturnTaxBean, and copies getCrowdRate() into dealRate. The comment above the cast says getReturnTax() returns untyped elements. Once the getter returns a list typed as ReturnTaxBean, the cast is redundant and the comment is wrong. The parallel cleanup in AgrmtParkLandAmtView, which drops a ProtocolAmtNode cast on getTradeInstalments().get(0), points to the same typing work on the bean side. I'll check that ProtocolBizParam's getter really is typed before relying on it, since without it the assignment won't compile.

I'm removing the cast and the comment rather than keeping a defensive cast. An unchecked cast would hide a wrong element type until runtime, while a typed assignment fails at compile time. Behaviour stays the same: the null and size checks are untouched, and serviceScape is still set to 6%. A test should confirm that dealRate is taken from the first return-tax entry's crowd rate.